Adding a product to the cart on the school goods details screen shows an unreliable toast. A refused add can show the wrong text, because the message is changed or overwritten before it is displayed. On success the user should simply see the cart count update. On refusal the user should see exactly the server's reason, so they know why the item was not added.

Today `addCar`'s `onResponse` stores the server text in the shared `mMessage` and posts `handler.sendEmptyMessage(3)`. Then, on success, it overwrites `mMessage` with "加入购物车成功" and calls `getCarNum()`. Message 3 is probably the base presenter's "toast `mMessage`" path. It runs later on the main thread, so it reads whatever `mMessage` holds at that moment. That can be the success string that replaced the server text, or possibly something written by the cart-count reply. The toast is decided by timing, not by the response it belongs to.

I don't want to keep leaning on the shared field. I'll add a dedicated what-code for a failed add, `ADD_CAR_FAILED`, next to `CAR_NUM` and `GOODS_EVALUATE`. The server text travels in `msg.obj` via `obtainMessage(...).sendToTarget()`, and `handlerExpand` toasts it through `AppUtils.showToast`. On success I'll send no toast at all and just call `getCarNum()`, since the refreshed count is the feedback. The same pattern applies in `GoodsDetailsPresenter`, and the order and cart presenters move their toasts onto `msg.obj` in the same way. One edge case still needs a look: a refusal whose server message is null would pass null to `showToast`. A test should pin down two things. A refused add toasts the exact server text. A successful add requests the cart count and shows no stale server text.